Call sites that build a MainMessage still use setters the class no longer offers, such as setReqModule, setMsgVal1 and setStrVal1, so the project does not build. Every sender, including this activity's launch and restart announcements, needs to compile against the current MainMessage accessors.

In onCreate this activity builds two MainMessage objects and passes each to UIActivity.SendNaviMessage: MAIN_MSG_NEW_ACTIVITY before super.onCreate, and MAIN_MSG_APP_RESTART when savedInstanceState is non-null. Each first calls setReqModule(6), which no longer matches the MainMessage API. The same pattern appears in many other senders, some of which also call setMsgVal1/2/3 or setStrVal1. So this is one sweep across the project, not a fix local to this file. Here that means switching setReqModule to setMsgType, and elsewhere switching setMsgVal* to setValue* and setStrVal1 to setStr1.

Because setMsgType(6) is followed immediately by setMsgType with the real type, the module number no longer survives on the message. I still need to check whether any receiver routes on a module field and reads it. A useful test is that both messages reach SendNaviMessage carrying MAIN_MSG_NEW_ACTIVITY and MAIN_MSG_APP_RESTART.